The click listener shared by several screens starts the follow-people coroutine through an unclear call, kotlinx.coroutines.d.e, with nulls and a magic flag of 3. Readers cannot tell which launch options are in effect. It should use the readable kotlinx launch API with explicit context and start mode, with no change in behaviour.

In ViewClickDispatcher, case 0 casts target to FollowPeopleFragment. It takes the view lifecycle owner's lifecycleScope and calls d.e(scope, null, null, block, 3). The trailing 3 reads like a default-argument mask: both the context and the start argument are left at their defaults. So the call is really a launch with an empty context and the default start. I want to write that out through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then a reader can see the launch options without decoding the mask. The same rewrite is going into other call sites, such as the streak adapter, the recaptcha code and the payments helpers. Keeping this file consistent with them matters more than any local shortcut.

The scope must stay the view lifecycle owner's scope and not the fragment's, as the comment in case 0 says. The block, FollowPeopleFragment$onViewCreated$3$1, is passed unchanged. I drop the d import and add the imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. A test should check that clicking starts the block once on the view lifecycle scope, and that the job is cancelled when the view is destroyed.